This activity calls the fragment manager, fragment transactions, fragments and the action bar through short, unclear method names (b(), a(), s0()) instead of the documented support library API. That makes the setup and refresh logic hard to read and check against the library. The activity should use the standard public names so its fragment setup, receiver registration, visibility check and phone toolbar are readable and match the library it builds against.

Today the activity creates topFragment and listFragment and attaches them through getSupportFragmentManager().b() and ft.a(...) into the top and bottom containers. The side-load receiver skips its refresh when listFragment.s0() is false or myShowsModel is null, and on phones the toolbar is set through actionBar.b(R.layout.custom_toolbar_layout). Judging from how they are used, these map to beginTransaction, add, isVisible and setCustomView. I will switch to those names. The behaviour should stay the same: the same containers, the same early return in the receiver, and the same custom layout followed by getCustomView. The receiver registration also changes, from ContextCompat.registerReceiver to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. That framework overload and flag only exist on newer platform levels, so I need to check the project's minimum SDK or guard the call. ContextCompat handled older versions for us.

The same renames are needed across the other activities that use the fragment manager, such as findFragmentById, findFragmentByTag, popBackStackImmediate and DialogFragment show. Any leftover short-name call anywhere still needs a look so nothing mixes the two naming styles. Tests should check three things: both fragments end up in their containers after setup, the receiver does not refresh when the list fragment is hidden or the model has been torn down, and phones get the custom toolbar view.